When a user taps a link in the in-app web page, the page currently loads the link itself and then lets the web engine load it as well. That can load the page twice. Tapping a phone link should only open the dialer. Each link tap should lead to exactly one load, or one dialer launch.

In webviewActivity, the WebViewClient's shouldOverrideUrlLoading has two paths. For a phone link it starts an ACTION_DIAL intent. Otherwise it calls view.loadUrl(url) itself. Either way it then returns false. Returning false tells the engine to go ahead and load the URL on its own. So after a normal link the engine probably loads the page a second time, and after a tel: link it may try to navigate to the tel: URL. The fix is to return true, because the method has already handled the URL in both branches. The other option, dropping the explicit loadUrl and keeping false, would not help the dial branch. Returning true keeps both branches consistent.

The test should pin this down. It should assert that shouldOverrideUrlLoading returns true for the ordinary link and that the engine's last loaded URL is that link. It should assert that a tel: link also returns true and starts an activity with ACTION_DIAL. It should also check that the last loaded URL is still the earlier link, so the phone link triggered no load.